The download job tests build the download service before any download row exists and then write the row through the service's own repository. That is the opposite of how the app works: a download is stored first and the service starts afterwards. The tests are probably unreliable because of this, and the success message is checked right after the service stops, which can race. I want the tests to follow the real order: store the download, then start the service. The success case should wait until both the message is posted and the service has stopped. Every test, including the missing-parameters one, should still have a service.

Right now `setUp` starts the HTTP server, builds `DownloadService` through `Robolectric.buildService(...).create()`, and takes the downloads directory from the service's cache dir. The `store` helper then inserts a row into `downloads` by going through `service.repository.database`, wrapped in begin, set-successful and end transaction calls. So the service's `onCreate` runs while the table is still empty. If the service reads stored downloads when it is created, which seems likely, it sees nothing, and the test depends on state it never set up the normal way.

My fix is to reverse the order. `setUp` will only start the server and take `dir` from `RuntimeEnvironment.getApplication().getCacheDir()`, because no service exists yet at that point. The application cache dir should be the same directory the service would report. `store` will insert the row through the shared `DownloadingProgressDatabase_Impl.getInstance(application)` and only then build and create the service. A short comment will record that the service starts once its download is stored. I am dropping the manual transaction because a single insert does not need one. I am not adding a separate hook on the service to re-read the table, since that would test a path the app never takes.

There are edge cases. `service` is now assigned only inside `store`, so `missingParamsThrows` has to call `store` (with path "/open" and empty headers) to get a non-null service. Without that, the test could throw `NullPointerException` for the wrong reason and pass by accident. I also need to confirm that `getInstance` returns the same database object that `service.repository.database` uses. The success test still queries through the repository afterwards, so the two must match.

In the success test, I will stop asserting the message right after `isStoppedBySelf`. Instead the `await` condition will require both `"Downloaded v.mp4"` in `MainViewModel.messages` and the self-stop, because the message may be posted a little after the stop. The test should still check that the file is 20000 bytes long, that `TaskRegistry.tasks` ends up empty, and that a `DownloadProgress` row exists for video 9.